Our Epoxy model classes, CardNewModel among them, implement an interface with an unclear name (a0_2) and overrides called a and b. They should implement Epoxy's real generated-model contract, so the pre-bind and post-bind validation hooks are readable and match the library API.

CardNewModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its two overrides, b(int, Object) and a(Object, int), cast the object to AddCardFormModel and call t with a message. One message is "The model was changed during the bind call." The other is "The model was changed between being added to the controller and being bound." Those messages show what the hooks are for. b is the pre-bind check and a is the post-bind check. The names hide that.

I'll switch the interface to com.airbnb.epoxy.GeneratedModel. b becomes handlePreBind, which also takes an EpoxyViewHolder first, and a becomes handlePostBind(Object, int). The bodies stay exactly as they are. This has to happen in every model that implements a0_2 at once, such as SchemaTitleModel, OrderOptionModel and SpaceModel, or the rest won't compile against the new interface. Remaining references to a0_2 still need a look. A test should bind each model and confirm that t still runs with the right message in each hook.